The item preview's seller and buyer fragments ask the shared parent view model to reload the item, but they call it by different names: the seller side uses refreshItem and the buyer side uses reloadItem. Every reload after a seller action or a buyer action should go through one consistent parent call, so the screens stay in step and are easier to maintain.

Right now the seller fragment calls parentViewModel.refreshItem(true) in four places. These are the delist response, the updateItem response, the dialog result callback and onDialogCancel. The buyer fragment does the same kind of reload through reloadItem(true). Both are asking for the same thing, which is a forced fresh fetch of the item details. In this change the parent's fetch goes by the name getItemDetails. So I point every call site at getItemDetails(true) rather than keep separate aliases that could drift apart. The true flag keeps the forced-refresh meaning at every site. In the dialog callbacks the reload still runs before dialog.dismiss().

The buyer fragment needs the same switch at its reaction, airdrop/buy, rewards and like-handling sites. It also moves claim data to launchData.claimCode and moves to ClaimCodeScreenBSDialogFragment. Any other callers of the old names still need a look before the aliases can go. A test should confirm that delisting, updating, and confirming or cancelling a dialog each trigger exactly one forced details fetch on the parent view model.